The Dropbox sync job tests each rebuild by hand the path to the account's sync folder: the Dropbox directory, then ".pelnoviasync", then the account's "netsync.dropbox_fileid" parameter. One test also reaches the GUI's private syncManager with several lines of raw reflection. The copies are long and easy to let drift apart; one test even starts from a different base value than the others. I want every test to get the sync folder the same way and to read private fields through one short call. The tests' behaviour must not change, so later tests on this folder layout stay short and consistent.

Three tests in DropboxSyncJobTest need the state file under the account's sync folder. Each one builds that folder path itself. The first test starts from a local dropboxDir. The other two call System.getProperty("pelnovia.dropbox.dir") and nest three File constructors across two lines. All of them then append ".pelnoviasync" and root.getParameter("netsync.dropbox_fileid", "?"). The failed-write test also fetches syncManager from gui() by hand: getDeclaredField, setAccessible, then a get and a cast to SyncManager.

The only real problem is duplication. If the folder layout or the fileid parameter name ever changes, three places need the same edit, and the first test already differs in where it starts. I will add one private static helper that takes the RootAccount and returns the folder. Every test will call it and append DropboxDocumentSyncer.BASE_STATE_FILENAME itself, so the helper stays about the folder and not one particular file. It will read the system property directly instead of depending on dropboxDir, so it works from any test. Before I swap the first test over, I need to confirm that dropboxDir is set from that same property. If it is not, the first test would change what it checks.

For the reflection, I will use the `field(object, name)` helper in place of the inline Field handling. I am assuming the test class can already reach it, since I am not adding it here. I still need to check that it sets the field accessible and returns the raw value, so the cast to SyncManager keeps working. I will leave the reflective lookup of the private sync method as it is. It runs only once and carries a setAccessible, so a helper for it would gain little.

This is purely a test refactor, so nothing new needs to be asserted. The existing assertions have to pass unchanged: the state file appears on the first poll, a password change rewrites it, and a failed write is pushed again without leaving pelnovia_db_sync_m temp files. The "?" fallback for a missing fileid stays the same. The later tests still run in the order the comments assume, one after another.